The record-list and save-dialog fields in the car joystick screens use different names from the helicopter screen for the same popups and flags, such as chooserView against listView and recordModeActive. This makes shared handling hard to follow and easy to get wrong. The naming should be consistent across activities and the handlers that touch them.

CarJoystickHandler reaches into the activity directly. When message 1 arrives it hides activity.chooserView. When replay ends it clears activity.chooserShown. The activity fields are being renamed to match the helicopter activity's vocabulary. chooserView becomes recordListView, flashView becomes recordFlashView, saveDialog becomes saveView, and chooserShown becomes recordListShown. This handler will not compile until it uses the new names. Its behaviour is meant to stay exactly the same: same visibility call, same flag cleared, in the same spot relative to setTouchBlocked and the throttle reset.

I am keeping this a pure rename and not adding accessor methods. The handler already pokes many activity fields directly, such as throttleView, directionView and bottomMenuHidden, so staying consistent with that keeps the change small. CarJoystickPIS600Handler needs the same edits, and other callers of the old names probably do too and still need a search. There is no logic to test beyond the build. A quick replay-end check that the list hides and the flag resets would confirm nothing shifted.